The profile screen still depends on the old User model and on CircleImage's former image parameter. User has moved into the auth domain package, and CircleImage now takes an avatar URL. The screen needs updating to the new locations and names so it compiles against the refactored code.

NewProfile takes a User from mobile.android.tribun.model and hands avatarName to CircleImage through a parameter named image. User now lives under mobile.android.tribun.domain.auth.model, and CircleImage's parameter is now urlImage, which says it expects a URL rather than a local resource name. Until both references follow, this file will not compile. The fix is to update the import and rename the named argument. The avatar's alignment, the context argument and the onClick that sends ProfileAction.PROFILE stay exactly as they are, so behaviour is unchanged.

Other callers of CircleImage and other imports of the old User package probably need the same treatment, so I should search for them. I also need to confirm that avatarName actually holds a URL now, since the new parameter name implies that. A test would check that the profile still renders the name, and that tapping the avatar still triggers PROFILE.